The main-menu adapter delegates, starting with the simple menu item, are written against short, unclear names: c_2, b_2 and a_2, with accessors like c(), g(), e() and b { }, plus a drawable helper reached through g.a_2.b. Nobody can tell what the holder, the bound item, the context or the bind hook are without digging. I want these delegates to read in the library's own named AdapterDelegates ViewBinding vocabulary, with the usual AppCompat drawable loading. That makes them maintainable and reviewable. Click handling, payload handling and density-based compact layout must behave exactly as today.

Right now menuSimpleDelegate returns a c_2<List<AdapterItem>> built by b_2, and its helpers are extensions on a_2<MainMenuSimpleItem, MainMenuSimpleBinding>. Inside them, c() gives the binding, g() the bound item, e() a context, and b { } registers the bind callback. The constructor gets four positional lambdas: inflate, match, setup and a layout-inflater factory. The drawable comes from g.a_2.b(e(), …). All of it works, but you can only tell which lambda is which, and what each single-letter accessor returns, by reading around it. That is why I want the rewrite.

These shapes line up one-to-one with the AdapterDelegates DSL. The return type becomes AdapterDelegate, the builder becomes adapterDelegateViewBinding, and the holder becomes AdapterDelegateViewBindingViewHolder. The accessors map to binding, item, context and bind. I'll import those names directly instead of keeping thin wrappers over the old aliases. Wrappers would keep a second vocabulary alive and leave the unclear names in the call sites. I'll name the setup and inflater arguments block = and layoutInflater =, so the trailing lambdas no longer depend on position. The drawable load becomes AppCompatResources.getDrawable(context, …), which is the standard way to resolve a resource drawable with compat support.

The title, subtitle and icon lookups move from getMenuItemTitle, getMenuItemSubtitle and getMenuItemIcon to MenuItemUi.title, MenuItemUi.subtitle and MenuItemUi.icon. The sibling delegates use the same aliases, so the face-lift, authenticator and swipex delegates in this package get the same conversion in step. I still need to check that MenuItemUi.title returns something with getString(context) and that subtitle returns a string resource id. The subtitle text is still read through itemView.context, and I'll leave that as it is.

Behaviour must not move, and the density conditions are the part most easily broken. applyPayload reveals the subtitle, sets maxLines to 1 and bottom padding to 0f only when densityDpi is strictly greater than 160 and the payload is compact. Otherwise it hides the subtitle, sets two lines and 16f padding. bindMenuItemContent is one-sided on purpose. It switches to the non-compact layout when densityDpi is at most 160 or the item is not compact. In the other case it leaves visibility, maxLines and padding alone. The subtitle text is still set while hidden, so a later compact payload can show it without a full rebind. The category lambda is still called on every full bind. The click listener must keep reading item.item when the click fires, not capture it when the listener is attached, so a recycled row forwards its current item.

Beyond the sibling delegates, I need to confirm that the AdapterDelegates and AppCompat artifacts are on the module's classpath. Any remaining callers that typed against c_2 also need a look, probably in the adapter that assembles these delegates. Those callers should now see AdapterDelegate<List<AdapterItem>>.

Tests should pin down the density edge. At 480 dpi a compact payload shows the subtitle with a one-line title and zero bottom padding. At exactly 160 dpi the hidden, two-line, 16f branch is taken even for a compact payload. An empty payload list on a non-compact item should hit the full-bind path and set the title from the current category. A full bind on a compact item at high density should leave an earlier compact layout untouched. Changing the bound item and then clicking should forward the new item.